On the address list screen, if loading the address list or deleting an address fails on the network, nothing happens. The user gets no feedback and cannot tell whether the action worked. Both failures should show a short message asking the user to try again later.

In AddressListActivity, the two requests build a RequestCallBack: the "list" request and the delete request keyed by addressId. Each has an onFailure override with an empty body. When a request fails, the user sees nothing. The list just stays empty or out of date, and a delete that did not go through looks the same as one that is still pending. The fix is a short Toast in each onFailure, with text naming which action failed and asking the user to retry later.

I use a Toast, not a dialog or an inline error view, because it is the lightest feedback and needs no layout changes. I pass getApplicationContext() so the Toast holds no activity reference, though the anonymous callback class still holds one. The statusCode and error parameters stay unused, so every failure shows the same message. The onSuccess paths stay as they are. A test should force each request to fail and check that the matching message appears.